Several web endpoints misbehave on ordinary input. Fetching the current user returns the stored password value along with the username and admin flag, though the client never needs it. Editing a study with an empty numMultiple field should store 0, the same as when a study is created. A sample upload should work whether the file part comes before or after the datatype field. A cut-off multipart request should get HTTP 400 rather than a server error. A non-numeric numMultiple on study creation should be refused with a clear message. The web tests should pin all of this down.

Today the login test checks the getUser response against a string that includes the password field with its stored value, so the test itself locks in that the value is sent back. I want the opposite: the response still holds "username":"admin" and "admin":1 next to each other, and the word password appears nowhere in it. The user serializer in UserServlet probably has to drop that field. I will pass the body as the assertion message so a failure shows what actually came back.

For studies, editStudy with study.numMultiple set to "4" already round-trips through getStudy. An empty string is the edge case. Study creation treats a missing count as 0, and the edit path should do the same, not fail or keep the old 4. The test sends an edit with the same name, identifier and description and an empty numMultiple. It then checks that getStudy starts with "numMultiple":0. I check only the prefix because the rest of the object is already covered by the exact-match assertion above it.

The servlets probably read multipart fields in arrival order. So the SampleServlet upload likely picks a parser from datatype while it streams the file, and breaks if the file comes first. The fix I want buffers or defers the file until every field has been read, rather than making clients reorder their fields. The test swaps the order for the nanodrop upload and keeps the "default" upload in the old order. The existing report assertions on samples 10, 11 and 12 then show that both orders produce the same data. A related case is a body that ends mid-part, with no closing boundary. The test sends one raw through Webapp.send, with a hand-made boundary and a file part that stops after "10;x". It expects "HTTP Status 400" rather than a 500 or a hang. The multipart reader has to tell a malformed request apart from an internal fault.

Read errors connect to ProbeImporter. Its IOException handler currently turns every IOException into "column [id] found twice". A truncated stream would then show up as a duplicate-column message. When no id has been captured yet, the error comes from reading, not from a repeated header, so it should be rethrown as it is. The "found twice" and missing-sample_id cases already tested must keep their messages.

For study creation, numMultiple "two" should fail before anything is stored. The message the client sees is the NumberFormatException text for input "two", wrapped in a JSON message object, and the test matches that exact string, escaped quotes included. I could map it to a friendlier sentence, but passing the exception text through matches how the other upload failures already report. The getAllStudies check afterwards should probably also exclude "NaN", though I'll check whether the current assertion already covers enough.

Other files change alongside. DownloadServlet should return 404 for a snpId that does not exist instead of failing internally. Sample lookup in SNP uploads should ignore case, so that "s-1" matches the study sample "S-1". GenotypeJobsTest gets assertions for both. That new test calls WebJobsTest.createStudy statically, so that helper has to be reachable from outside this class. I need to confirm that.